The event-subscription passthroughs on the COM proxy classes use inconsistent and misleading parameter names, such as dispidName/eventSink/handler here and s/obj/obj1 or contid/threadingModel elsewhere. I want every proxy's addListener/removeListener to use the same clear names, so readers aren't misled about what each argument is.

In IAllowEditRangesProxy, addListener takes (dispidName, eventSink, handler) and removeListener takes (dispidName, eventSink). Both only forward to the same methods on com.linar.jintegra.Dispatch. The first argument is called a dispatch-id name, which it probably isn't. Across the other proxies the same slot is called interfaceName, listenerClassName, contid, name or s, and the third one is called handler, authInfo, threadingModel, eventInterface or obj1. Nothing behaves wrongly. The naming is just inconsistent and, in places, points readers the wrong way.

I'll rename to (iid, listener, source) in every proxy, since it's one consistent vocabulary. The base signature and argument order stay as they are, so callers don't notice and the compiled behaviour is the same. Because this is only a rename, the edit must keep argument order intact in each forwarding call. Any javadoc that names the old parameters, like IAppEventsProxy's "Registers eventSink", needs updating to match. Tests can only confirm that things still compile and that listeners still register and unregister through the base class.